When the user leaves the main menu by going to the home screen, its periodic sync timer keeps firing in the background and starting the sync service while the app is not visible. The timer should stop once the menu is no longer shown, so background syncs don't run unexpectedly.

MainActivity runs a sync timer whose rate comes from the user's syncpersec setting, and it already has a stopSyncTimer method that the sync-start path uses before a sync. Nothing stops the timer when the activity leaves the foreground, though. After the user presses home, ticks keep firing and SyncService keeps getting started. The natural fix is to override onStop, call stopSyncTimer, then call super.onStop. I pick onStop over onPause because onStart appears to be the restart point, so stop and start pair up. Whether onStart actually restarts the timer still needs a check, so that returning to the menu resumes syncing.

The test in SyncTest sets syncpersec to 1 for user 1 against the ivanovSynced server. It builds MainActivity and runs it through setup, pause and stop, then sleeps 1.5 seconds, which is longer than one tick. After idling the main looper it asserts that no SyncService was started. That pins down the fact that no tick fires after the stop.